The RequestSender interface declares send with a continuation typed through the unclear names d and d0_2. Readers can't tell it is a Kotlin suspend signature returning a Result of UiError or Unit. It should use the standard Kotlin types so it is readable and lines up with sibling interfaces.

Right now send takes a path, a NotificationTemplateDomainDto and a parameter of type d<? super Result<? extends UiError, d0_2>>, with d imported from uj and d0_2 from rj. The doc comment already describes it as working like fetch, with the typed Result appearing only in the continuation. Those names carry no meaning, so the suspend shape is hidden. I'm swapping them for kotlin.coroutines.Continuation and kotlin.Unit. I'm not introducing local wrapper types, because Fetcher, DownloadSource, ConsentDocumentsApi and NotificationRepository are getting the same treatment and should all end up with one shared vocabulary.

Method name, parameter order, the @Nullable and @NotNull annotations and the Object return type all stay as they are. Only the type names in the continuation change. Implementers of RequestSender and any callers that pass a uj.d probably need updating, and I still need to check that uj.d and rj.d0_2 really are Continuation and Unit, because otherwise the binary signature changes. A compile check is the real test here: an implementation written as a Kotlin suspend fun returning Result<UiError, Unit> should satisfy this interface.